The event selection screen still uses the old names for the presenter's startup call and for the single-choice dialog's tip and unit setters. Those APIs are being renamed alongside the other scene-condition screens, so this screen would stop compiling. It needs to use the new names while keeping the same startup order and dialog behaviour.

In onCreate, EventSelecterActivity calls presenter.start() before it wires the list's item click listener. For a numeric trigger, the click handler builds a SingleChoiceDialog of comparison options and calls setTip with the temple_title_tip string and setUnit with the trigger meta's unit. The presenter contract and SingleChoiceDialog are probably being renamed in the same pass. EnumSceneConditionActivity already moves to showTitle and filterItems on the dialog, and to setSelectedCondition on its adapter. This activity has to follow, or it will not build.

I am keeping each call where it is and only switching the names: initView in place of start, showTitle in place of setTip, and filterItems in place of setUnit. The arguments stay the same, and so does the position of initView relative to the listener setup. The comment above that call still says "start", so I should reword it. filterItems is an unclear name for something that receives a unit, so I will check in SingleChoiceDialog that it still shows the unit. A test should open a numeric trigger and check that the dialog shows the tip and the unit as before.